In the gallery activity, two local variable names make the code harder to follow than it needs to be. In exportPhotoUri, the file that receives the exported copy of a photo is called tmpFile, although it is the real destination the media scanner is told about, not a temporary file. In the thumbnail adapter's onBindViewHolder, the cast view holder is called ih, which says nothing. Please give both clearer names so the export and thumbnail-binding paths read correctly to the next person. Behaviour must not change.

In exportPhotoUri, tmpFile starts as null. It is then set from the path of dstUri, which comes from uriString. The code copies the asset into it with copyAssetToFile and then sends ACTION_MEDIA_SCANNER_SCAN_FILE for dstUri. If an IOException occurs, it deletes the file and clears dstUri. Nothing about that file is temporary. It is the copy other apps are meant to find. The name tmpFile suggests it gets cleaned up after use, and a reader could wrongly expect a later delete. Since the URI beside it is already called dstUri, dstFile matches it and says what the file is.

In onBindViewHolder, ih is the holder cast to ThumbnailHolder. Its thumbnail field gets the tag, the ImageLoadCallback and the cached drawable. I'll call it thumbnailHolder, after its type. I thought about a shorter name like holder, but the parameter already has that name. Reusing it would mean shadowing the parameter or renaming it, which is more churn than this needs.

This is a rename only. Every use of each variable changes together and nothing else is touched. That covers the null checks, the copy, the delete in the catch block, setTag(file), setImageDrawable and setTag(null). The string literals, the broadcast and the control flow stay exactly as they are. Both variables are local, so no other code can refer to them, and I'm not changing anything else in the file. I'm also leaving alone the assetPath != "" comparison and the null check on a freshly cast holder. Changing those would alter behaviour, and that belongs in a separate task.

There is no new behaviour to test. The existing checks still apply: exporting a photo gives back a scanned file URI, a failed copy gives back null and leaves no partial file, and thumbnails bind from the cache with their tag cleared. A clean compile confirms that no old name was left behind.